The ad adapter and the ad loader are hard to read in a few places. There is a bare 33 as the starting repeat interval for one-ad-per-screen mode, and views are measured with a bare measure(0, 0) that needs a comment to explain it. A variable holding an item count is named as if it were a height, and two functions build a temporary value only to return it. Please tidy these spots so the intent is clear from the code itself, with no change in behaviour: same ad positions, same measured sizes, same interval maths.

In `PhAdsAdapter`, when `adLoader.showOneAdPerScreen` is set, the code calls `adLoader.updateRepeatInterval(33)` as a placeholder until `onPreDraw` works out the real interval from the item height. Nothing explains the 33. I want to name it on `AdLoader`, as `AdLoader.DEFAULT_REPEAT_INTERVAL`, so the adapter says what the number means. The constant has to hold exactly 33, and I still need to check whether `AdLoader` already uses that default elsewhere, so the two cannot drift apart. The `onPreDraw` code puts `ceil(height / itemHeight) * multiplier` into `scrollViewHeight`, but the value is a count of items that fill one screen. I'll rename it to `itemsPerScreen` and leave `maxOf(itemsPerScreen - 1, 1)` as it is.

Both the grid path in `onCreateViewHolder` and the banner inflation in `AdLoader` call `measure(0, 0)`. Today the comments have to point out that 0 means UNSPECIFIED. Passing `View.MeasureSpec.UNSPECIFIED` for both arguments states the intent directly. Since that constant is 0, the spec value is the same, so `gridItemLayoutHeight` and the banner's natural size come out unchanged. I'll shorten both comments to say "unbounded in both directions" and keep the note that the grid refresh is posted. The grid branch still runs once, guarded by `isGridLayout()` and `gridItemLayoutHeight == 0`.

`onCreateViewHolder` assigns the if/else to `holder` and then returns it, and `isAdPosition` does the same with a local named `isAdPosition`. I'll return the if-expressions directly. The branches stay as they are: the fixed-position lookup in `fixedAdPositions`, and the `(position + 1) % (repeatInterval + 1) == 0` check after the `areAdsEnabled()` early exit. Since this is a behaviour-preserving refactor, a test should pin down the outputs. It should check that `isAdPosition` gives the same results for both modes, that the placeholder interval is still 33 before the first pre-draw, and that the measured grid item height is the same as before.